In the novice video list, when a later page fails to load while the user scrolls, the refresh indicator stops and nothing else happens. The page number has already moved on, so the failed page is skipped for good and the user has no way to ask for it again. The list should show a "加载失败，点击重试" footer when a further page fails, and tapping it should fetch that same page again. A test should check this, so users no longer silently lose part of the list.

Today the fragment's handler treats message 400 as a failure that only stops the refresh indicator. Message 0 puts a page into videoList. When page is 1 it clears the list and turns load-more back on, and later pages are appended. The page counter is probably moved on before the request is sent, since page only goes past 1 once a load starts. So after a failed further page, page already points past the missing data, and the next scroll asks for the page after it. The gap stays in the list and the user is never told.

On message 400 with page > 1, I'll step page back by one, mark the load-more adapter as failed, and notify the footer position at videoList.size() so the retry text shows. I'd rather step the counter back than keep a separate "failed page" field, because whatever code already reads page for the next request then just asks again. A failed first page keeps its current behaviour, because there is no footer to offer a retry there. A page-1 reload has to clear the failed state along with turning load-more back on, or a stale retry footer would stay after a pull-to-refresh. I still need to check that the adapter's setLoadFailed draws the retry text and calls the listener when it is tapped.

The test loads a first page of 20, points ApiEndpoints.videoList at an address nothing listens on, and scrolls until the retry footer is shown. It then restores the endpoint, taps retry, and expects before + 20 + 1 items. The endpoint is also restored in finally so other tests are not affected.